On the website task page, the login broadcast receiver can be registered more than once, so one login may trigger several shares. It can also be left registered after the fragment is destroyed. The page's visibility can also flip when the activity is gone, and that should not crash. Each login should be handled once, and only while this page is visible and alive.

Today setUserVisibleHint registers mMessageReceiver for the "login" filter every time the page becomes visible. Nothing unregisters it first. If the hint arrives as true twice without a false in between, the same receiver is probably registered twice and a single login fires the share twice. The hidden branch calls LocalBroadcastManager.getInstance(getActivity()) without a check, so a hint that arrives after detach probably hands it a null context. And if the fragment is destroyed while visible, the receiver stays registered and keeps a reference to the fragment.

Before registering I unregister, which makes registration idempotent. Unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager. I guard the hidden branch with a getActivity() null check. I also override onDestroy to unregister, again guarded, before calling super. A test should show that two visible hints followed by one login broadcast produce one share. It should also show that a broadcast after destruction does nothing, and that a hidden hint while detached does not crash.